The widget refresh helper is still called AppWidgetUpdater2, even though it is the only updater every caller uses. Its name should drop the leftover "2" so callers read naturally and nobody goes looking for a first version.

Everything that refreshes home-screen widgets goes through AppWidgetUpdater2. PortalSampleView calls updatePortal after saving the last portal displaying. Other callers include the setting presenters, the color setting screens, the portal and compact providers on a font-scale change, the boot receiver's updateAll, the hourly worker and the burst helper. The trailing "2" is unclear and suggests a sibling class that callers would have to choose between. I want a single updater with a plain name.

This is a pure rename. I rename the class in the util package and update every import and call site. That includes the KDoc in AppWidgetClass that mentions updateEnabled. The method names and arguments stay the same, so behavior should not change. I still need to search the rest of the project for remaining references, such as tests, other source sets or string mentions, and make sure no existing class already uses the new name. A build plus the existing widget tests should confirm nothing else broke.